The literature-selection screen for AI review writing posts its EventBus events with bare integer ids: 1051 for the final selection, 1053 when an item is added, and 1054 when an item is removed. Subscribers elsewhere have to match those same magic numbers. Nothing ties a sender to its listeners, so a typo or a clash would go unnoticed. The screen should refer to these events by the project's shared, named event-bus codes, the same way the other screens being cleaned up now do. The behaviour must stay exactly the same.

Right now this activity builds three EventMessageBean instances with literal ids. When the user confirms and dataBeanListSelect is not empty, it posts 1051 with a null message and the whole list as the object. When an item is added that wasn't already present, it posts 1053 with the bean's id and the bean. In the removal loop it posts 1054 with the matched bean, built before dataBeanListSelect.remove(i), so the event still carries the removed item. The numbers mean nothing on their own, and the only link to their subscribers is that both sides happen to use the same integer.

The fix is to switch each literal to the matching named constant in the shared EventBusCode class in module_base, and to add the import. I'm using that class rather than private constants in this activity, because PPTGeneratedSelectLiteratureActivity posts the same three ids and has to stay in step. Chat history, search history and the smart-assistant menu are moving to the same class too. The names follow the review-writing meaning: REVIEW_WRITING_SELECT_LITERATURE_NOTICE, REVIEW_WRITING_MODIFICATION_SELECTING_LITERATURE and REVIEW_WRITING_MODIFICATION_SELECTING_REMOVE_LITERATURE. Other call sites may still post or switch on raw 1051, 1053 or 1054, and those need a look.

The key point is that each constant must keep its old integer value. Otherwise existing subscribers stop firing. Because the subscribers use these ids as switch case labels, the constants must be compile-time int constants. Everything else stays the same: the null message for 1051, the empty-selection guard, and the order of post-then-remove. A check should confirm that each constant equals 1051, 1053 and 1054. A subscriber-level test should confirm that confirm, add and remove still deliver the same objects as before.